Several names in the game surface controller no longer say what the things they hold are, and that makes the setup code hard to follow. The GameStatistics passed to the constructor is called a player controller and stored as "host". The scene group that the game loop runs as its root, and that levels load into, is called "gp" locally and "inputPipeline" as a field. The surface view parameter is called "gm". The names should match what each thing is. Behaviour, setup order and the public API (apart from parameter names) must not change.

Right now GameSurfaceController's constructor takes a GameStatistics called inPlayerController and stores it in a field named host. During initialisation the object is assigned to registry.gameStatistics and passed to registry.register, so it is the statistics object and not a controller or host. The same initialisation builds a SceneGroup from registry.gameClock and keeps it in a local called gp. The input manager, object manager, trigger system, collision handler, PlayerStats and collision system are added to it. It is then kept in a field called inputPipeline and handed to gameLoop.setRoot. Later, the level-loading code passes inputPipeline to registry.levelLoader.loadLevel. A comment there has to explain that this "input pipeline" is really the group the loop runs as root.

The need is readability, not a bug. The name inputPipeline suggests that only input flows through this group, but it is the whole scene root. The comment exists only to make up for the bad name. host hides a type that is just statistics. gm in setSurfaceView means nothing.

I will rename the field and local to sceneRoot and root, host to statistics, inPlayerController to inStatistics, and gm to inSurfaceView. The in-prefixed parameter names match the convention already used in the class, as with inContext and inLevelInfo. I could have kept the old comment and simply added a clarifying note to the field. But a name that needs a standing correction will mislead the next reader anyway, so renaming is the better choice. Once the name is correct, the level-load comment can become one short line saying level objects go into sceneRoot, the group the game loop runs.

This is purely a rename, so the order of statements must stay exactly the same. That matters because the existing comment says the pools are initialised only after every registry member above them is assigned. So factory.initPools() must still follow the assignments to registry.gameStatistics and the debug renderer. The loop must still be created after that, with setRoot given the same group. I also need to make sure every use of the old field names in this class is updated, including the field declarations near the bottom. Any reference I miss will fail to compile, so the compiler catches missed spots. Nothing outside the class can see these private fields, and Java callers pass constructor and setter arguments by position, so callers need no changes. It is still worth searching for reflective or string-based uses of the names, though none are likely.

In the same spirit, DebugShapeRenderer has locals whose names disagree with their types. A CameraSystem called viewport becomes camera, and a Sprite called canvas becomes sprite. These are local renames only. The centring maths (position minus the camera position plus half the game width or height) stays the same, and so do the early culling check and the null check on obtain.

There is no behaviour to test beyond what already exists. The check is that everything still compiles and that a level still loads and runs: objects from loadLevel end up in the same group the GameLoop updates, and statistics are still registered. A smoke test that starts a level and confirms that level objects get updated would confirm the root wiring. Debug shapes should still draw in the same screen positions.